The AES block-decryption helpers are hard to read. Their working buffers are named in_encrypt and out_encrypt. The names use snake_case, and the output is called "encrypt" even though it holds decrypted bytes. The padded variant also assigns the unpadded result back to redata before returning it. I'd like these methods cleaned up to normal Java naming and a more direct form, in line with similar tidy-ups across the codebase. Behaviour and signatures stay exactly as they are.

Both decryption methods init the AES engine with false and the key, then walk data in 16-byte steps. Each step copies a block into in_encrypt, runs processBlock into out_encrypt, and copies the result into redata at the same offset. One method then strips PKCS5 padding by reassigning redata and returning it; the other returns redata directly. The names are the problem: snake_case in Java, and "encrypt" for a buffer of plaintext. I'll rename them inBlock and outBlock in both methods. The first method will simply return PKCS5Padding.removePadding(redata), so there's no pointless reassignment. I'm not pulling the shared loop into a helper. That would be a structural change, and this pass is meant to stay a rename-level cleanup like the matching ones in the certificate parser, the config loader and the envelope utility.

Nothing observable should move. The loop bounds stay the same, and so do the arraycopy lengths, which are the buffer length and still 16. The same behaviour holds for input whose length isn't a multiple of 16, where copying past the end can still fail, and I'm not altering that here. The padding removal happens once, at the same point, on the same array. Existing tests should keep passing untouched. If coverage is thin, a round-trip test is worth adding: encrypt known plaintext, decrypt it with both methods, and check that the padded variant gives the original bytes while the unpadded one keeps the padding bytes.